The shop search screen's three filter grids (type, region, requirement) set up their adapters through methods whose names are unclear. A single overloaded `a` both attaches the item-click handler, with a cast to `BaseQuickAdapter.b_2`, and loads the list data. The code is hard to read and easy to misuse, and the same pattern appears on other screens. These calls should use the adapter library's readable API names for setting the child-click listener and new data. Selection and the initial filter lists must work exactly as they do today.

Right now each grid gets a `JZYLShopSearchAdapter` with a three-column `GridLayoutManager`. A lambda stores the tapped position in `typeIndex`, `regionIndex` or `requireIndex`, passes it to `setSelectedIndex` and calls `notifyDataSetChanged` so the previous choice loses its mark. Then the list from `shopDataManager` is loaded. The listener and the data are both set through `a`, and only the argument type tells them apart, so a reader can't see which call does what. I'll switch these calls to `setOnItemChildClickListener`, with a cast to `BaseQuickAdapter.OnItemChildClickListener`, and `setNewData`. Other screens follow the same pattern and will take these names too, so the shop search screen will match them.

I'm keeping this to a rename. The three blocks are nearly identical and invite a shared setup helper, but folding them together would mix a behaviour-neutral cleanup with a restructuring. The explicit cast stays because it is harmless and matches the sibling activities. The thing to watch is that a child-click listener only fires for child views the item binding registers. The other adapters register `R.id.cl_main` in their item binding through `helper.a`. I still need to check that `JZYLShopSearchAdapter`'s binding does the same, or taps will do nothing. The same renaming has to happen on the other screens that use these adapters, including their item bindings and the image loading on the feedback screen.

A test should open the search screen and check three things: each grid shows its list from `shopDataManager`, the stored initial index is highlighted, and tapping an item in any grid moves the highlight to it and updates that grid's index without affecting the other two grids.